When the history search results screen is recreated by the system, for example after a configuration change or process restore, the result list is lost or the screen crashes. The found duties, such as "XS1234: AMS - LHR", should still be listed after recreation, in the same time zone as before, because users expect the screen to survive such events without redoing the search.

Today newInstance hands the event list and time zone straight to fields on the fragment. It puts an empty Bundle into the arguments. When the system recreates the fragment it uses the no-arg constructor, so listSearchEvent, mTimezone and probably mContext come back null. Then init calls Calendar.getInstance(mTimezone), and the existing comment already warns that a null zone throws there. So the recreated screen either crashes or has nothing to show.

The arguments Bundle is the piece the framework restores for us. I will store both the ArrayList<Event> and the TimeZone in it as serializables. In init I will fall back to them when the fields are null, and take mContext from getActivity() when it is missing. This keeps the existing newInstance signature and the direct field assignment, so callers don't change. It relies on Event being Serializable, which probably holds but I still need to check. Restoring only when listSearchEvent is null avoids needlessly deserialising on the normal path. A test should open history, search for XS1234, confirm the row shows, recreate the activity, and assert the row is still listed.